The host-checking code compares and reports callback results using bare numbers (1 for success, 0 for failure), and the same habit runs through the SDK's callback codes and role-type strings. These literals hide their meaning and can drift apart between files. The host callbacks should use named success and failure values that every caller shares, with behaviour unchanged.

Today HostHandler tests code == 1 in the two checkCurrentHostValid callbacks before saving the main or static URL through PoolSdkConfig. The domain look-up reports failure with hostCallBack.result(0, "get fail") in two places: when the domain list is null, and when no domain api returned a list. The meaning of 1 and 0 lives only in the callers' heads. PoolProxy reads the same callback and also checks source == 1, so both sides depend on an unstated agreement.

I am giving HostCheck.CallBack named SUCCESS and FAIL values and using them in every comparison and result call. Hanging them on the callback interface keeps them beside the contract they describe, so readers need no separate lookup. The values must stay 1 and 0, so saving URLs and the 1111/1211 reporting in PoolProxy behave exactly as before. Along the same lines, the other SDK files swap their literals for PoolSDKCode and PoolRoleInfo constants. A test should confirm that a success result still saves the URL and that both failure paths still return FAIL with "get fail".